ListControl still positions and reads its list's rectangle through left/top accessor names. The shared per-orientation bounds object that every control keeps in views[] now uses X/Y names, as ButtonControl and CompoundButtonField already do. The list control should place, move and lay out its list view through that common interface, with positioning behaviour unchanged. Until then it is out of step with the other controls and may not build.

Today the two position setters in ListControl write to views[form.axisIndex] with setLeft and setTop. They first scale the value with form.scaleWidth or scaleHeight when axisIndex is 1 and zoomLevel is 2. getWidth and getHeight return getLeft and getTop. reset builds the AbsoluteLayout.LayoutParams from getWidth, getHeight, getLeft and getTop, each passed through form.convertUnits. The bounds class each control now holds provides setX, setY, getX, getY, getWidth and getHeight. getX and getY return the left and top edges, and setX and setY move the rectangle while keeping its size, because the right or bottom edge follows. The other new controls already call these names when they create their views. So I switch ListControl to setX, setY, getX and getY.

The class comment lists getLeft and getTop among the names subclasses use, so I could add those as aliases instead. I prefer one vocabulary across controls, so the bounds class keeps a single accessor per edge. The scaling step before each set and the early return when listView is null are untouched. I still need to search the rest of this file for any other getLeft, getTop, setLeft or setTop calls on views[]. A test should pin two things. Setting a position must leave the stored width and height as they were. reset must produce LayoutParams whose x and y are convertUnits of the left and top edges for the active axis.